The auto-recharge empty landing screen no longer builds against the shared UI components. CommonScaffold, LottieAnimationOrImage and PrimaryCta have renamed parameters. The screen should keep its current behaviour and look, with the back action, celebration animation and setup button wired up the same way.

AutoRechargeLandingEmptyContent passes its back callback to CommonScaffold as onBackClick. It gives LottieAnimationOrImage the celebrations raw resource through rawResId, and it hands PrimaryCta the Add icon through an icon lambda. Other call sites are being moved to onBack, resourceId and leadingIcon, for example the list content, the amount recharge CTA and the roaming prompt. So this screen is out of step and probably fails to compile. The fix is to rename the three arguments at the call sites and leave the values alone. I am not wrapping or aliasing the old names, because the rest of the codebase is converging on the new signatures.

Nothing about loading, the shimmer, layout or the setup_auto_recharge text changes. A quick preview or UI test should still check three things: back triggers onBack, the Add icon renders as the leading icon, and tapping the CTA calls onSetupAutoRecharge.